Navigating from the conversation files screen crashes with a NullPointerException whenever the boolean arguments showConnectedScreen, folderPickermode or rackSpaceEnabled are missing from the arguments map or hold null. These getters should return false in that case, so navigation keeps working.

Right now getShowConnectedScreen, getFolderPickermode and getRackSpaceEnabled cast the value from this.arguments to Boolean and call booleanValue() on it. If the key was never put into the map, or was put in as null, get returns null and the unboxing throws. These are primitive boolean getters, so they have no way to report "absent", and false is the sensible default for all three flags. Other getters in this class probably share the same pattern and need a look, but the fix here is scoped to these three.

I'll use Boolean.TRUE.equals on the looked-up value. It covers a missing key and an explicit null in one expression, gives false for both, and still returns true or false for real values. A containsKey check followed by a cast would still throw on a stored null. Callers keep the same return type, and nothing else needs to change. A test should build each action without setting the flag and assert the getter returns false. It should also assert the getter returns true after the flag is set to true.